The CSJ draw-feed loader no longer lines up with the rest of the ad layer. The controller contract now allows the win and loss bidding data to be absent, and this loader still insists on non-null values. The listener code needs direct access to the loader's express and draw ad lists. Java callers cannot reach the companion helpers as plain static calls. Express draw ads never report a bidding price, so bidding rounds see no eCPM from them. The loader should build against the current contract, expose what its listeners need, and report a usable price for each express ad.

Today `CsjDrawFeedLoader` keeps `adNativeList` and `adDrawList` private and hands them out only through companion functions. Those functions carry no static annotation, so Java code has to reach them through `Companion`. `notifyWin` and `notifyLoss` take non-null `BinddingData`. The feed loader beside it now declares these overrides with nullable parameters, which probably means the base controller changed its signatures. If so, this class no longer overrides them correctly. Both bodies are empty, so making the parameters nullable changes nothing at runtime.

The second gap is pricing. Nothing in this loader sets `ecpm` from the ad the SDK returns, so a draw express ad takes part in bidding without a real value. The express ad carries its price in `mediaExtraInfo` under the key "price". I plan a small member function that reads that value and writes `ecpm`. The listener can call it once per loaded ad, so the parsing lives in one place and is not repeated at each call site. When the price is 0 or below and the load's `bindingType` is 3, it should fall back to `adLoad?.targetPrice`, the floor price. In every other case the parsed price is used as is, even when it is zero or negative.

The edge cases need care. A null `mediaExtraInfo`, a missing key, or a value that is not a `Number` (a numeric string, for example) all become 0. A fractional price is truncated by `toInt`. If `adLoad` is null, `bindingType` is null rather than 3, so the raw price is kept. With `bindingType` 3, a price of 0 or below and a null `targetPrice`, the result is 0.

For access, I could keep the lists private and route everything through the companion. However, the feed loader's listener already reads `loader.adNativeList` directly, and the draw listener is probably meant to do the same. So I am dropping `private` on both lists and adding `@JvmStatic` to every companion helper: `getAdDrawList`, `getAdNativeList`, `getTagName`, `handleAdLoaded` and `handleMediaAdLoaded`. Their bodies stay as they are, so existing Kotlin callers are unaffected. The listener classes that load draw ads still need a check that they call the new pricing step and compile against the public lists.

Tests should pin the pricing rule. A Number price of 12 gives 12, and 12.9 gives 12. A missing price with `bindingType` 3 gives the target price. A zero price with any other binding type stays 0. A null `mediaExtraInfo` gives 0, or the floor when the binding type is 3. A null `adLoad` keeps the raw price. A compile-level check that Java can call the companion helpers statically would also be worth having.